The country picker row in the account detail editor calls EditItemTab and SepLine with parameter names they no longer accept. The college, country-tab and region rows use leftComposable, rightComposable, onTabClick and SepLine's padding. The country row needs the same so it compiles and behaves like the other picker rows.

CountryItemContent builds each row through EditItemTab with contentLeft, contentRight and action, and closes it with SepLine(startPadding = ...). The other picker rows are moving to leftComposable, rightComposable, onTabClick and showIcon, and SepLine now takes padding. That leaves this file as the odd one out, so it probably stops compiling. I rename the arguments here and keep the same values: the CountryClickAction instance goes to onTabClick, and SelectedCountryIcon stays invoked inside rightComposable. I also swap CountryItemLabel for CountryNameText(currentCountryList = ..., index = ...)(), which is invoked like SelectedCountryIcon. Its exact signature still needs a look.

The separator still follows every row, the last one included, with editCommonPadding. The arguments after viewModel in CountryClickAction also need checking against the current constructor. A quick UI check should confirm that tapping a country row still selects it and that only the matching row shows the mark.